Resetting the draft from the advanced analytics screen always shows a "Draft Reset" toast, even when the reset fails and the exception is silently swallowed, so users are told the draft is cleared when it may not be. The screen's email export also leaves its database cursor open. Both should be fixed.

In the OK handler of the reset dialog, a fresh PlayerDbAdapter is opened, resetDraft is called, and the adapter is closed inside a try whose catch is empty. The toast is built after the try/catch, so it appears whether or not the reset succeeded. That is misleading. Moving the toast inside the try, after close, means it shows only when every step succeeds. On failure nothing is shown. That is not ideal, but it is better than a false confirmation. I'm keeping the catch as it is for now. The code comment needs rewording to match.

Separately, the email export loop walks a cursor with moveToNext and never closes it, which leaks the cursor. Closing it right after the loop, before the EXTRA_TEXT is set, fixes that, since returnString is already built by then. The main draft screen has the same reset-toast and cursor pattern, so it should get the same treatment. A test should check that no toast appears when resetDraft throws.